The repository code that loads a single sticky note config calls Room through short names that say nothing: a query type `w`, helpers `b_2.a` and `a_2.b`, and a release call `d()`. Its comments use the same letters, so a reader cannot tell what the cursor helpers do or when the query gets released. The rest of the sticky note and attachment DAO code is moving to Room's real public names in the same pass. This loader should match them, so the whole repository package reads the same way and someone maintaining it can follow the database calls without a lookup table.

Right now the single-config loader keeps a `w` query and the DAO it came from. Each call() opens a cursor through `b_2.a(dao.database, query, false)` and resolves seven columns with `a_2.b(cursor, name)`, from "id" through "alpha". It reads only the first row if there is one and closes the cursor in a finally. The query is not released after each call. It goes to `d()` only in finalize, so the callable can be run again. The class comment and the comment inside call() describe this behaviour, but they do it with the same opaque letters, including "c()/o()/g()" for the transaction calls this read does not use.

The other DAO files in this package are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release()`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. So the mapping is already settled. `w` becomes `RoomSQLiteQuery`, `b_2.a` becomes `DBUtil.query`, `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. Leaving this one file on the old names would break the build or mix two styles once the constructor callers pass a `RoomSQLiteQuery`. The list loader has the same shape and gets the same treatment.

I am doing a pure rename and not restructuring anything. I could release the query at the end of call(), or add a transaction around the read the way the insert and delete paths do. Either would change behaviour, and the comments deliberately record that this read has no transaction and that release happens only in finalize. I keep that behaviour and rewrite the comments to name the real methods, so the "no beginTransaction()/setTransactionSuccessful()/endTransaction() pairing" note still says the same thing.

The edge cases stay as they are. An empty cursor still goes through the moveToFirst branch unchanged. Extra rows for the same app widget id are still ignored. A missing column still throws from the index lookup, as the "OrThrow" name now makes plain. The column name strings do not change. The imports need replacing, and the constructor signature changes type. Any call site that builds this callable probably already gets a `RoomSQLiteQuery` from the DAO, but I still need to check that as part of the same pass.

A test should pin down the following. Loading with no matching row gives the empty-result path. Loading with one row maps all seven columns correctly. Loading with two rows returns only the first. Calling call() twice on the same callable works, which shows the query is not released early. A query missing one of the columns should fail at the index lookup and not return a partial object.